User lookups are split across two manager singletons, UserManager and UserManager2. Callers pick one or the other inconsistently, and some files import both. The codebase should go through a single user manager for every user query. That removes the confusion over which one owns user data and caching.

Right now SessionAvatarBinder imports both UserManager and UserManager2. Its loadUser step calls UserManager2.getInstance().queryUserSync with the app context, session.identifier and session.mDomainId. Elsewhere the same pattern shows up. PersonalInfoFragment uses UserManager2 for dismissFriend, checkIsFriend, queryUserDetail, saveUser and setFavorite, but UserManager for setOnline. Having two entry points invites divergent caching and behaviour. I'm folding the user operations into UserManager so that queryUserSync, getUserById, fetchLoginUser and the friend and favorite calls all live there.

In this file, the change is to drop the UserManager2 import and point loadUser at UserManager.getInstance().queryUserSync with the same arguments. The signature should stay the same, so null returns for unknown users still reach showUser as before. UserManager has to expose every method callers used on UserManager2, including nested types like DismissFriendCallback. Every remaining reference across the project needs a look before UserManager2 goes. A test should pin down that queryUserSync still returns the same user for a given id and domain, including a null domain.